The self-parent check in BillerTest queries a PARENT column on NH_BILLER_GROUP. The table's parent reference column is PARENT_ID, so the query reads the wrong column and the assertion fails. The test should read the column that actually exists, so it verifies the top group still has no parent.

After posting an add_billerGroup request whose parentCode points at the group's own id, the test checks that the page says "can't be its own parent". It then asserts that the stored parent is still null, using one("SELECT PARENT FROM NH_BILLER_GROUP WHERE ID = " + top). The parent reference column on that table is PARENT_ID, not PARENT, so this query reads a column that does not exist and the check fails for the wrong reason instead of confirming that the rejected update left nothing behind.

The fix is only the column name in that one query. Nothing in the application has to change, because the schema already uses PARENT_ID. The assertion should still expect null, which means the top group has no parent after the refused self-parenting. I'll look through the rest of this test class for other raw SQL that names PARENT, since any such query would break the same way.